The device manual screen holds a single shared fragment instance that lives for as long as the class stays loaded, even after that fragment has been destroyed. Later callers can get back a dead fragment with stale views. Once the instance is destroyed, asking for the screen should give a fresh one.

DeviceManualFragment keeps a static volatile baseFragment that getInstance hands out. Nothing ever clears it, so after the system or the host destroys the fragment, the static field still points at it. The next getInstance probably returns that destroyed fragment with its old ButterKnife-bound views and its fields. Reusing it can fail or show stale state, and it also keeps the old instance and whatever it references alive.

I'll override onDestroy. After calling super, it takes the lock on DeviceManualFragment.class and sets baseFragment to null, but only when the field still refers to this instance. That check matters: if a newer instance was already created and stored, a late onDestroy from the old one must not wipe it. I still need to confirm that getInstance uses the same class lock so the check and the clear cannot race with creation. I'll also update the field's comment to say the instance lasts until it is destroyed.

A test should check two things. After the fragment is destroyed, getInstance returns a new object. Destroying a stale instance leaves the current one in place.